The contact dialog builder looks up its layout and views through separate id holder classes rather than the app's own resource ids. Those references do not point reliably at the app's real resources, so the dialog risks inflating the wrong layout or failing to find its buttons. The dialog should also be hosted as a dialog fragment instead of a plain dialog. The wanted outcome is a dialog that inflates the app's alert layout, wires the right buttons, and behaves exactly as it does today for both button layouts, dismissal and listener calls.

Today ContactItemBuilder extends BaseDialog and, in createView, inflates DialogLayoutIds.alertDialog and finds every child through DialogViewIds: the icon, title, subtitle and action buttons, and the preview image. When type is 1 it swaps both button references to the vertical variants, shows verticalButtons, hides horizontalButtons, and hides the subtitle or action container when its text is empty. onClick compares v.getId() against the same holder constants: the action buttons dismiss and then call secondListener, the subtitle buttons dismiss and then call firstListener, and a null listener just dismisses.

The problem is that these lookups go through side classes instead of the app's generated R class. Nothing ties DialogViewIds values to the ids in the alert_dialog layout, so a mismatch makes findViewById return null and the first setOnClickListener call fails. The same pattern is spread across the project: the view holders use ViewIds or ResourceIds, and Actionbar uses LayoutIds3 and ViewIds2. I want one source of truth, lozi.loship_driver.R, so I import it and use R.layout.alert_dialog and the matching R.id names throughout.

I also move the builder onto BaseDialogFragment. I still need to confirm that this base class offers the same createView(LayoutInflater) hook and dismissDialog() that the builder relies on, because the chained setters and click handling assume both. A more invasive choice would be rewriting the builder around a new API, but keeping the hook names lets the fields, setters and listener order stay as they are.

For edge cases, onClick uses an if/else chain, not a switch, so it works whether or not the R ids are compile-time constants. The click ids now come from the same R.id values used to find and wire the views, so the comparison and the lookup cannot drift apart. In the type 1 branch the reassigned subtitleView and actionView must get the listeners, and that still happens because setOnClickListener runs after the branch. The visibility rules for empty subtitle or action text must keep working: when text is empty the container is GONE, otherwise VISIBLE.

Alongside this I convert the other holders and Actionbar to R ids. I also replace the unclear Intrinsics.c and xg0.c calls with Intrinsics.checkParameterIsNotNull, and the unclear p5.f call in TabBarView with ContextCompat.getDrawable, so those files compile against real APIs. Any remaining users of the old holder classes still need a look before those classes can go away. A test should inflate the dialog for type 1 and for the default type and assert which button group is visible. It should check that an empty subtitle or action hides its container. It should check that tapping the action button dismisses and calls secondListener, that tapping the subtitle button dismisses and calls firstListener, and that a null listener only dismisses.